The web API request code refers to types and members whose meaning is unclear: `y_2`, `b_2.g`, `response.a()`, `response.b`, `response.c?.h()` and `adapter.a`. This makes the success checks, body reads and error-body parsing hard to follow and risky to change. The device request and its sibling requests should be written against the standard Retrofit response and Moshi adapter API. The behaviour should stay the same: what gets cached, what reaches each callback, and the dispatcher the callbacks run on.

Today `WebApiManagerGetDevice1` first runs `mightPostUserRegistration`. Registration success is ignored there and the device request goes ahead either way. On `Dispatchers.Main` it tests `response.a()`, takes `response.b` as the device id list and caches it only when it is non-null, then calls `onSuccess`. On failure it builds an adapter through `b_2.g(moshiBuilder, moshiBuilder, CommonErrorRes::class.java)`, reads `response.c?.h()`, and passes either `adapter.a(json)` or null to `onFailure`. Those calls line up with the Retrofit and Moshi calls:
- `isSuccessful` replaces `a()`.
- `body()` replaces `b`.
- `errorBody()?.string()` replaces `c?.h()`.
- `moshiBuilder.build().adapter(...)` replaces `b_2.g(...)`.
- `fromJson` replaces `adapter.a`.

I use those directly rather than keeping a helper wrapper, so the intent reads plainly.

The anonymous `ResponseCallback<PostUserRes>` must now override `onSuccess(Response<PostUserRes>)`. The `ResponseCallback` interface in `WebApiManager` probably has to declare `Response` too, so that still needs a look. The point, point-condition, brush-check and brush-delete code gets the same treatment. For brush-check, `Ref.ObjectRef` and `element` stand in for `r_2` and `r`.

Edge cases to keep:
- A null success body leaves the cache alone but still fires `onSuccess`.
- A missing error body yields `onFailure(null)`.
- The error body is read only once, since `string()` consumes it.

Tests should pin down each of these:
- A non-null list is cached and reported.
- A null body keeps the previously cached value and still calls `onSuccess`.
- An error JSON body is parsed into `CommonErrorRes`.
A missing error body passes null to `onFailure`.
- All callbacks run on the main dispatcher.